When deleting a comment on a timeline post, the result message (the server's message, or a default text if that is missing or blank) is currently passed to a logging sink. The user never sees it. Show it to the user as a visible on-screen message instead, like other screens do.

Right now `postMessage` in `TimelinePostActivityOnLongClickCommentResult` passes its text to `LogSink.postLog`. That text is the response's `message` when it is non-blank; otherwise it comes from `decodeMessage`. Handing it to a logging sink probably means the user gets no visible feedback. The same kind of call goes through `LogSink`, `Diagnostics`, `MessageNotifier` and `MessageHelper` in sibling handlers: the comment confirm and error handlers, the title bar lambdas, the new-user-package handlers and the notify-setting handler. The fix is to send all of these through one helper, `o.ToastUtils.show`.

In this file I keep the message selection exactly as it is. A null or blank server message still falls back to the decoded default; only the call that receives the text changes. I drop the `common.LogSink` import and import `o.ToastUtils`, and I check whether anything else in the file still uses `LogSink`. A test should confirm two things: a non-blank server message is shown as-is, and a null or blank message shows the default text.